The user service calls third-party SDK methods through short, unclear names such as `LoginManager.a().b()` and `instanceIdResult.a()`. These make it hard to tell what each call does and fragile against SDK updates. The calls should use the SDKs' descriptive public methods while keeping Facebook logout and Firebase token upload behaving exactly as they do now.

Right now the user service uploads the Firebase instance ID by passing `instanceIdResult.a()` to `updateFirebaseInstanceId`. On the Facebook login and sign-up failure paths it calls `LoginManager.a().b()`. From context, the first is the token getter and the second is the singleton accessor followed by logout. The trouble is that none of this can be read from the names. A reviewer has to guess that a failed login clears the Facebook session. I want the real public calls, `getToken()` and `LoginManager.getInstance().logOut()`, so that intent is visible and behaviour stays the same.

The same pattern shows up elsewhere: `TermsActivity.onBackPressed`, and the Google Play Services, WebDialog, FacebookSdk and AppUpdateInfo calls in `SplashActivity`. Those should move in step. Other places probably still use such names and need a search. Every logout site must stay in its current branch: server-busy and generic errors on login, `LoginException` and generic errors on sign-up. A test should check that each failure path still logs out of Facebook and that the token sent to the API equals the instance result's token.